Choosing an image from the Downloads provider can crash the image picker. This happens when the document id is not a plain number. The path resolver should treat such a document as unresolvable and return no path, so the picker keeps working instead of throwing.

In the downloads branch of the path resolution, the code passes the result of DocumentsContract.getDocumentId(uri) straight to Long.valueOf. It then builds a content://downloads/public_downloads uri with ContentUris.withAppendedId and queries its data column. The existing comment admits that Long.valueOf throws NumberFormatException when the id is not numeric. Nothing catches it here, so a non-numeric id from the Downloads provider escapes the resolver and probably takes the picker flow down with it. I want the non-numeric case to return null, as other unresolvable cases seem to. An example is the media branch, where an unknown type leaves uri2 null.

The smallest fix is to wrap the parse and the query in a try that catches only NumberFormatException and returns null. I also update the comment to describe that outcome. Pre-checking the id with a regex would duplicate what the parser already knows. Catching a broader exception could hide real query failures. Callers need a look to confirm they handle a null path, though the other branches probably already produce one. A test should feed a downloads uri with a non-numeric id and expect null with no exception. It should also check that a numeric id still goes through queryDataColumn.